When I add or edit a document type and enter a sort number too large for an int, such as 99999999999, the save handler fails on parsing. It should instead show a clear "排序码格式不正确" message and leave nothing saved.

Right now the submit handler checks the document type name for emptiness and then goes straight into building the DocumentType. It calls Integer.parseInt(sortNumber) inline inside setSortNo. An input that passes the earlier checks but overflows int, or is otherwise not parseable, throws NumberFormatException partway through. By then documentType may already have been created and given its column id and name. Nothing catches the exception, so the save fails with no message to the user.

I want to parse first, before touching documentType at all. I'll catch NumberFormatException, show "排序码格式不正确" and return, then pass the parsed int into setSortNo. Doing the parse ahead keeps the existing object unmodified on failure and doesn't need an input filter on the field. The test should enter a name and a type and use "99999999999" as the sort number. It should check that the toast reads "排序码格式不正确" and that no documentType named "竞赛题" is saved.